Full-size modifiers across the media and AI screens come from a project-local helper, SizeModifiers.fillMaxSize, instead of the standard Compose foundation layout call. In this file that affects the thumbnail image and the overlay layer. Every fill-to-parent call site should use the library's fillMaxSize directly so the size chain follows the framework's own semantics. The rendered layout should not change: images still crop inside their rounded clip, and overlays still cover the whole box.

Right now this content block builds its modifiers with SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f) in two places. One is the async image, whose modifier is clipped to a 2-unit rounded corner and cropped with ContentScales.CROP. The other is the fullSize modifier in the branch that runs when booleanValue is true, inside the replace group keyed 1496308389, where an alpha-driven FloatStateUpdater is remembered. The helper duplicates what androidx.compose.foundation.layout.SizeKt.fillMaxSize already provides, which leaves a second definition of "fill the parent" that could drift from the framework.

I plan to import SizeKt and switch both calls to SizeKt.fillMaxSize, keeping the same receiver and the 1.0f fraction. That is the lowest-risk edit: the modifier chains, the clip shape, the content scale, the $changed flags (0x180000, 0, 0x7b8) and the group keys all stay as they are. I will not touch SizeModifiers itself, because other helpers in the same class are still used elsewhere; the size(modifier, 24.0f) call next to the icon is one example. Removing the class would go beyond this task, so only fillMaxSize calls move.

The same swap has to happen in the other composable files that call SizeModifiers.fillMaxSize, such as the media grid items, the AI status panels and the carousel lambda. Before dropping the helper's fillMaxSize, I will grep for any remaining callers. A test should pin down that the image and the overlay still measure to their parent's full bounds. It should also check that the overlay branch still shows or hides according to the boolean state, and that the alpha-derived value still drives its drawing without changing the slot structure.